A note's content object cannot remember how far its comments have been loaded, where the reader stopped in the list, or a short summary of the note. Reopening or sharing a note needs this state, so NoteContent should be able to carry these three values.

Right now NoteContent holds the comment list and commentCount, but nothing records which comment page has already been fetched, the list position the reader reached, or a summary text. Callers that want to resume reading or show a summary have nowhere to put these values. I'm adding three plain fields next to the comment fields: commentPageIndex, readingPosition and description. All three start at default values, 0 or null, for notes built through the existing constructors.

I'm only adding what callers need now. The two ints get setters, and description gets both a getter and a setter. Getters for the page index and position can come later if someone reads them. Whether these fields should go into the JSON serialization still needs a look at the JsonSerializable methods. A test should check that the setters store their values and that a description set on a note comes back unchanged.